In CircleView and CircleSmallView, the inner container field is called `linearLayout`, but it holds a RelativeLayout. The name misleads anyone reading or testing the views. It should be renamed to describe what it is, the views' main layout, and should behave exactly as before.

Both CircleView and CircleSmallView declare a package-visible field `linearLayout` of type RelativeLayout, filled from `R.id.circle_main` and `R.id.circle_small_main`. It takes the StateListDrawable background in `setCircleBackGround` and runs the vibrate, rotate and move animations. The name is a leftover that no longer matches the type. CircleView itself extends LinearLayout, which makes it worse: `linearLayout` reads as though it could mean the view itself. Calling it `mainLayout` matches the `*_main` ids it comes from and avoids naming a layout class at all.

This is a pure rename. Every use changes in both classes, including the comment in CircleSmallView about inflating before the setters. Because the field is package-private, the test in FavoriteListActivityTest reads it directly to check the background colours, so that test must switch to `mainLayout` or it will not compile. The test keeps the same checks: state drawable 1 carries the colour that was set, and state 0 does not. Other code in the same package may also reach the field and still needs a look.